In the departments list, if the checklist label text can't be looked up for the current language, a recycled row keeps showing the previous department's title and checklist count. Every row should show its own department title, and any count it cannot build should be blank, not a stale one.

Right now getView pulls the department title into s and builds the count string from Global.currentLanguageOBJ.getString for "LB_CHECKLISTS" or its singular form. It only sets both text views after those lookups. If getString throws a JSONException, the catch just logs it. Because the view holder is reused, txtCheckListItemTitle and txtNOofChecklists then keep whatever the last bound row put there. That is wrong data, not simply missing data.

The title does not depend on the label at all, so I'll set it as soon as s is read, before any lookup can throw. For the count there is nothing correct to show without the label. I could fall back to a bare number, but that invents a format. So in the catch I'll clear txtNOofChecklists to an empty string. The comment needs updating to match. A test should force getString to throw on a recycled holder and check that the title is the new department's and the count is empty.